The Type 1 charstring interpreter has fallen out of step with the shared writer base class and the encoding map that the CFF charstring interpreter already uses. It still calls accessors and hooks that the base no longer offers, so it no longer builds next to its sibling. It should be brought onto the same contract, with its operators dispatched, subroutines run and errors reported just as the CFF interpreter does. Accented glyphs built with seac also need their codes resolved through Adobe StandardEncoding, so that base and accent glyphs are found by name.

Today Type1CharStringInterpreter extends CffWriterBase but still speaks to it through getOperandStack(), getErrorSink() and execute(callStack), and it overrides executeOperator. The base class now has a different surface. It exposes operands(), errors() and pathState() as protected helpers, runs nested programs through executeStream(ByteStream), and declares handleOperator(String) as the abstract hook the machine calls for each operator. CharStringInterpreter already uses those names. The Type 1 interpreter is the one left behind, and with an @Override on a method the base no longer declares, it cannot compile.

Most of the work is mechanical. Every pop and push goes through operands(), every "Wrong operands" report goes through errors(), and the operator switch moves into handleOperator. In callSubroutine the nested run becomes executeStream(this.callStack). That keeps the subroutine on the same machine, so the operand stack, error log and path state are shared with the caller. I keep the bounds check against subrs.length, the subrDepth < MAX_SUBR_DEPTH guard and the try/finally that pops the call stack and lowers the depth, because those are what stop deep or bad subroutine indices from running away. The CharStringGate validator is built from operands() as well, so it checks the same stack the operators pop from.

The encoding table matters most for behaviour. The static initialiser used to call numberConverter.initialize(), and addAccentedCharacter resolved codes with lookup(). IndexedValueMap now offers setStandardEncoding(), which loads Adobe StandardEncoding plus the A–Z and a–z letters, and getValue(int), which returns null for an unencoded code. Loading StandardEncoding explicitly is the right choice over an empty or custom vector, because the Type 1 spec defines seac's achar and bchar codes against StandardEncoding. The CFF interpreter initialises its table the same way, so both interpreters resolve the same names.

There are edge cases in seac. A code outside StandardEncoding now produces a null name passed into GlyphName. That happens inside the existing try, but how GlyphName and getGlyph handle null still needs a look. The guard against composite glyphs that refer to themselves, via fontProgram.getWidths().containsItem, stays as it is, and so does the order of the five pops: accent code, base code, ady, adx, asb. The callothersubr path is unchanged apart from the accessor. Flex still collects points while hintHandler.isFlexActive(), and othersubrs 12 and 13 still accumulate into transientArray, which is completed on 13.

For divide, ArithmeticOps.divide seems to be gone. The CFF interpreter now takes its arithmetic helpers from ShapeCollection (negate), so I switch to ShapeCollection.divide. I still have to confirm that helper exists and treats a zero divisor the way the old one did. Other callers of the old names elsewhere in the project, such as getOperandStack, getErrorSink, execute, lookup, initialize and ArithmeticOps, also need a sweep so nothing is left pointing at them.

Tests should pin several things down. Seac with StandardEncoding codes such as 65 and 194 should resolve to the glyphs "A" and "acute". A callsubr should run the subroutine's operators against the caller's operand stack, and subrDepth should be restored afterwards. Dispatch through handleOperator should reach rlineto, rrcurveto and the hint operators. div should push the quotient. An operator given too few operands should report the "PostScript error. Wrong operands for operator" message through errors() and draw nothing.